The download-resume test confirms the resumed file's bytes but never checks what gets registered with the media store once the download finishes. A mix-up where the folder, rather than the finished file, is handed to the media store would pass unnoticed. The test should fail unless the media store receives the completed file's own path.

The test sets up a stub content provider whose insert simply returns a content URI with id 1 and ignores the values it is given. So whatever the downloader passes under MediaStore.MediaColumns.DATA goes unchecked. The rest of the test only compares the head and tail bytes of the resumed file. If the download code handed over the parent directory's path, or any other path, the test would still pass. I want to capture the DATA value and compare it with file.getPath() at the end.

I will store the captured value in a field on the test. I am making it volatile because insert is probably called from the download's worker thread, not the test thread. If insert is never called, the field stays null and the equality check fails, which is the behaviour I want. If insert runs more than once, the last value wins. That is acceptable here, since the assertion concerns the final registration. assertEquals may need a static import, so I need to check the imports. I don't plan to change any production code as part of this.